In the merge-files screen, reordering the files by dragging looks right at first. But when the rows are bound again, as after a scroll, they can go back to the old order. The order the user drags in must hold on rebind, and the merge must use that order.

The test for this screen drags a row through the ItemTouchHelper callback. It calls onMove to swap rows 1 and 0 and waits for the visible texts to read "b", "1 page", "a", "2 pages" before pressing the merge button. That only checks the view right after the move. If the adapter moves the rows on screen but its data list keeps the old order, a later rebind shows "a" first again. The merge may then also take the stale order. The fix probably belongs in the adapter or screen code, so that onMove reorders the list the adapter binds from. I still need to check where that list lives.

In the test I add a forced rebind with notifyDataSetChanged on the RecyclerView's adapter, since that is cheaper than simulating a scroll. Then I wait for the same visible order again. The existing merge into "Merged" follows. That step should show the merged output taking the dragged order, which is worth confirming in its assertions.